Opening a book in the reader is done several different ways across the app today. Call sites use differently named helpers, take different parameter names for the same thing ("referral", "posId", "source"), and many pass an unexplained trailing number (mostly 52, sometimes 60). The store, home, channel, popup and tag screens in this click listener are part of that mess. I want every screen to open the reader the same way: the book, an optional chapter, and the name of the screen it came from. That way the reader gets consistent extras and new screens can't drift again.

In this listener every reader launch goes through BookNavigator from the navigator package, calling openReader with the context, the book id, chapter 0, a source string such as "channel", "exclusive", "tag_books" or "popup", and a trailing integer. That integer is 52 in most branches and 60 in the one that passes a null source. Other screens call differently named helpers for the same job: open, go, start and record. They import from other packages too, so what the reader actually receives probably depends on which helper a screen happens to use. The trailing number has no name at the call site, and I can't tell what it means from here.

I'm putting a single BookNavigator in a navigation package. Its openReader takes a context, a bookId, a chapterId defaulting to 0, a source, an optional sourcePosition and a skipCoverPage flag defaulting to false. It builds the intent in one place, newReaderIntent, which puts the ids in as strings because ReaderActivity reads them that way. I'm not keeping the old helpers as thin wrappers. That would preserve the naming drift, and it would keep the unexplained integer around as a parameter nobody can document. So the trailing 52/60 goes, and since the new intent carries no such value, it no longer reaches the reader at all. Before deleting the old implementations I still need to check whether ReaderActivity or anything downstream reads that value, for example as a request code or an extra. If something does, the defaults here change behaviour.

In this file the work is switching the import and dropping the trailing argument in the channel, priteRix, home, tag, action-six popup and landing branches. The call order of everything else stays as it is. The popup branch still opens the reader before dismiss, while requireContext still returns the dialog's context. The landing branch still registers the presenter in WeakReferenceRegistry before navigating. The branches that passed null as the source keep passing null, which the new signature allows. Every caller in the project has to move at once, including the ones using named arguments like referral and posId, which become source. Otherwise the old packages' helpers can't be deleted.

A test should build newReaderIntent and pin down the resulting intent. It should check that book_id and chapter_id are string extras, that chapter_id is "0" when omitted, and that source_page carries the given source or stays null. It should also check that skip_cover_page defaults to false and that the component targets ReaderActivity.